When a lecture is submitted with images, the upload step overwrites the user's selected image list with remote URLs. A failed or repeated submit then works from URLs instead of local files, and the grid may show the wrong paths. The local selection should stay unchanged.

Right now, after the picker returns, I build imgList from the original paths and then set uploadList = imgList. The two names point to one list, and the comment says the upload callbacks rewrite each local path to its remote URL in place. So once uploadData runs, imgList no longer holds local paths. Anything that reads imgList later, such as the adapter or a second submit after a partial failure, probably gets URLs or a mix of URLs and paths.

I could copy the list in the picker handler instead. But imgList can still change between picking and submitting, for example if the user removes an image, and an early copy would go stale. So I copy inside uploadData, right before the loop, with uploadList = new ArrayList<>(imgList). The callbacks index by the same i, so the positions still line up. I leave the assignment in the picker and only update its comment. I still need to check that the callbacks write only to uploadList. A test should confirm that imgList keeps its local paths after an upload, that uploadList ends up with URLs at matching positions, and that a retry uploads the local files again.